The Retrofit callbacks in our interactors all store the parsed body in a local called `response1`. The name says nothing about what it holds, and it sits right beside the `response` parameter, which makes the code harder to read and review. Each local should be named for the response type it holds.

In `GetAppointmentDoctorsInterator.onResponse`, the body of the `Response<DoctorSearchResponse>` goes into `response1`. The code checks it for null and for `status.getCode() == 200`. It then posts it to `onAppointmentDoctorsDataLoaded` through `mainThread`, or posts `onDataNotAvailable` otherwise. The name `response1` reads like a numbered copy of `response` rather than the parsed `DoctorSearchResponse`. The same pattern repeats across the other interactors, including the consult doctors, cart detail, consent, Goodkart and about ones. I'll rename it here to `doctorSearchResponse` and apply matching names in the others.

This is purely a rename. The null check, the success condition and the callbacks stay exactly as they are. The variable is still captured by the lambda, so it has to stay effectively final, and a simple rename keeps that. I'm not factoring the repeated body-check into a shared helper. Some interactors treat 201 as success as well, and one passes an extra `true` flag, so a helper would be a behavioural change. Existing tests should pass unchanged. It's worth searching that no `response1` is left anywhere.